Credential and report requests are passed around under several unrelated wrapper types (ApiRequest, RequestParams, HttpBody), and tasks downcast them to whichever one they expect. A request built as one type and cast as another can fail at load time. Callers and tasks should agree on one request-body type.

In OneUIActivity's onCreate, when the device is online, I build the login request with TaskController.createCredentialsRequest from the saved username and password, hold it as an http.ApiRequest, and hand it to PlaylistLoadTask. Elsewhere, MultiLoadTask takes an ApiRequest but casts its stored target to RequestParams, and ApiTask casts its message to HttpBody. DataLoadTask's own doc comment says that if its parameter is not a RequestParams, the load ends as "0". So whether a request survives depends on which wrapper the builder happened to return.

I am settling on okhttp3.RequestBody everywhere. It is probably what AppUtils.requestData ends up posting anyway, so a separate wrapper adds nothing. Writing yet another adapter between the wrappers would keep the casts in place. This file only needs the import swapped and the local variable retyped. That works only if createCredentialsRequest now returns RequestBody and PlaylistLoadTask's constructor accepts one, and I still need to check both. Every other caller and task that casts to the old types has to move over at the same time. A test should check that a credentials request built here reaches requestData without a ClassCastException.